The version "2.1.0" is hardcoded in several places: the settings screen header tag, the home screen footer, the diagnostics chat header and the User-Agent for price lookups. Every release means hunting down each copy, and a missed one shows the wrong version to users or to the price API. Each of these should come from one place.

In the settings screen, the width of the choice and slider controls (116) is also repeated in both the drawing code and the mouse click and drag handling. If one copy changes without the others, clicks and drags stop matching what is drawn. The width should be defined once.

Today the settings screen draws a "v2.1.0" tag beside the ATOLL title, placing it from the title width. The home screen footer reads "Atoll 2.1.0", the diagnostics output starts with "[Atoll 2.1.0 diagnostics]", and the price fetcher sends "Atoll/2.1.0" as its User-Agent. These are four separate literals with nothing tying them together, so a version bump depends on someone remembering all four. I'll have each one read a single VERSION constant on the Atoll class and build its string around it, so every label changes together. The constant may already exist; if not, I'll add it. Either way it needs a check that it holds the release version rather than something that can drift from the build's own metadata.

The control width is the harder problem. In render, LChoice and Choice draw a 116‑wide pill aligned to the right edge, and Slider draws a 116‑wide track placed 36 pixels left of the right edge so the value text fits. mouseClicked repeats the same sums against rx3 to decide whether a click hits a choice, and which half of it was clicked, or where on a slider it landed. mouseDragged repeats the slider sums again using rx() + rw() and divides by 116.0. Any change to the drawn width that misses one of these copies leaves hit areas and drag fractions out of line with what the user sees.

I'll add a CTRL_W constant to the class, set to the current 116, and use it in every one of those places. I'm not moving the geometry into a shared helper that both render and the input handlers call. That would be tidier, but the two code paths work from different right edges (right versus rx3) and slightly different shapes: the slider hit test allows 6 pixels of slack on each side and the choice test only checks the left edge. Sharing the width alone keeps everything lined up while leaving the layout logic as it is.

Division is the edge case to check. mouseDragged currently divides by the double literal 116.0, and CTRL_W will be an int. The numerator, e.x() minus tx, is already a double, so the result stays a floating-point fraction, and the clamp to between 0 and 1 still applies. The same holds in mouseClicked, where x is a double, and where the choice half-split uses cw / 2.0. Nothing ends up doing integer division, so the behaviour at 116 is unchanged.

Nearby code has the same kind of problem. Crosshair and Hud compare colour values with a bare 1 to mean "chroma", so I'll replace those with a named Ui.CHROMA while I'm at it. Hud.COLORS and the tint setting probably need a look to confirm that entry really is the chroma marker. I'll also search the whole project for any other "2.1.0" or 116 that refers to the same thing.

For testing, I want to confirm that the header tag, the home footer, the diagnostics header and the User-Agent all show the same version and change together when the constant does. For the controls, clicking the left and right halves of a choice should step it in the right direction, and dragging a slider from its left end to its right end should go from min to max. Then I'll set CTRL_W to a different value and check that the drawn controls and their hit areas still match.